VerifySysVmModule and several related DI modules use short, opaque annotation names such as @h, @a_2 and @d_2 where Dagger's own annotations belong. Nobody can tell at a glance what they declare, and the code does not read as ordinary Dagger that the annotation processor and reviewers recognise. These modules should use the real Dagger annotations and types with unchanged binding behaviour, so the DI graph is readable and maintainable.

Right now VerifySysVmModule is marked with @h from h7. Each ViewModel method carries @a_2 and @d_2, with d_2 from k7, next to @ViewModelKey. buildViewModelFactory carries @ActivityScope and @a_2. Going by the structure, an abstract module with abstract single-argument methods keyed into a map, these are Module, Binds and IntoMap. The sibling injector modules in this package follow the same pattern: h7.h with subcomponents, h7.a_2 and k7.d_2 on the bind method, and k7.a_2 with a class argument. They become Module, Binds, IntoMap and ClassKey there, so I am applying the same mapping here. The buildViewModelFactory method carries no map annotation, so only Binds belongs on it.

I am keeping the existing annotation order, @ViewModelKey, @NotNull and @ActivityScope, and the method signatures exactly as they are. That way the generated graph should not change: SessionViewModel and VerifySysBasicViewModel stay keyed into the ViewModel map, and VerifySysViewModelFactory stays bound as ViewModelProvider.Factory. The ThirdModule and UserInfoModule companions use m4 and p4 for the same roles, so they get the same treatment. Other modules probably need a look too. A useful check is that the component still builds and that the factory resolves both ViewModels by key.